NativeActivityTest keeps its own private helper for finding a TextView by its text under a view. It is an exact copy of the one MeituTest already has. The two copies can drift apart. The test should use one shared helper instead of keeping a duplicate.

Right now NativeActivityTest ends with a private static findText(View, String). It walks the view tree recursively and returns the first TextView whose text content equals the given string, or null if none matches. The test uses it to assert that the native ad shows "Offer". MeituTest carries the same method, but it is private there, so each test has to keep its own copy. I'll make the MeituTest version public and give it a short doc comment. Then this test drops its copy and statically imports MeituTest.findText. Since the ViewGroup import is only used by the deleted helper, it goes too.

I could move the helper into a new utility class instead. MeituTest already owns it, though, and the two bodies are identical, so reusing it keeps the change small. The behaviour stays the same: the same matching by contentEquals and the same null when nothing is found. So the existing "native ad not shown" and "Offer" assertions remain the check. No new test is needed beyond confirming this test still compiles and passes.